The quote detail screen's click handling no longer lines up with the activity, background picker and adapter it works with. Their members and packages have been renamed, so the "pick a background" action and the "next font" action refer to things that no longer exist. Both actions should work again. The background dialog should open with the screen's background images and let a picked image or colour restyle the quote. The font button should step through every available font and wrap back to the first. The stored preference should hold the font value, not its position.

Today the click listener builds its picker state from a host class in the `dialogs` package. It fills that host with `activity.backgrounds` and a `BackgroundPickedListener`. It then hands the image adapter its two listeners and its list through fields named `f`, `g` and `e`. The font branch reads `activity.typefaceIndex` and `activity.typefaces`. The activity now exposes `BACKGROUND_RES_IDS` (twenty backgrounds) and `FONT_RES_IDS` (nine fonts, positions 0–8). The picker host now lives in `picker` and carries an `activityHolder` instead of a listener. So this listener has to follow those names, or neither branch resolves.

For the background branch I point the host at `BACKGROUND_RES_IDS` and give it `ActivityHolder(activity)` in place of the old listener. The ordering stays as it is: both listeners go onto the adapter before its list, and the dialog is shown only after everything is wired. The adapter's members are now `context`, `filteredQuotes` and `quotes`, which is unclear naming for a click listener, a colour-picker creator and an image list. I match them rather than rename the adapter here, because other code probably depends on them. I also mark the `findViewById` results for the recycler view and back button with `!!`, so a missing view fails at the lookup instead of later.

For the font branch I keep the same wrap rule on the new names. The position advances while it is below `FONT_RES_IDS.size - 1`, otherwise it returns to 0. With nine fonts that keeps it within 0–8, as the list's comment requires. The nearby comment describing three typefaces only illustrates the cycle; the bound comes from the list size. The editor still stores the value taken from the list, not the index. I still need to check that whatever reads `app_prefs` expects a font resource value. I also need to check that the code reading the host's `activityHolder` after a colour is picked actually restyles the screen.

A Robolectric test on the quote screen should open the background dialog and check that its list holds all twenty images and that the back button dismisses it. It should also press the font button nine times and check that the position returns to 0. At each step the stored preference should equal the `FONT_RES_IDS` entry for the current position.